The token list panel no longer builds against the current crypto library and frame. The store no longer exposes `getTokenList` or a `TokenList` type. The frame's menu helper has moved to a differently named field. The token panel should again list the available tokens and toggle the certificate and module sidebars on selection, as it did before.

Today the panel's refresh exits early if `CertificateStore.getInstance().getStore()` is null. Otherwise it asks the store for `getTokenList()`, stores the result in a `TokenList`, iterates it and fills the table. Its selection handler enables the certificate sidebar unconditionally and the module sidebar only while `hasSelection()` is true, both through `StoreManagerFrame.getInstance().menu`. The rest of the application is moving to the `CertificateStore` facade and the renamed crypto API: `findCertificates`, `release2`, `connect`. Other code, such as the selection listener, already reaches the menu helper as `frame.menuBuilder`. This panel is left calling names that probably no longer exist.

The fix is to follow the renames. I import `TokenListBase`, call `findTokens()`, and go through `menuBuilder`. The iteration and the null-store guard stay as they are, because only the names changed, not the behaviour. I still need to confirm that `TokenListBase` provides `iterator()` and yields the same `Token` objects the loop casts to. A check worth doing is that, with a store open, the panel lists tokens, and selecting or deselecting a row toggles the module sidebar.